The registration tests only cover picking a profile photo through our own stub media provider. Real gallery apps return their own row layouts, and the picture's file path is not always in the column our stub uses. Nothing currently checks that a picture chosen from such an app reaches the cropping screen with the right file. I want a test showing that picking "从相册中选取" and getting back a content URI from a different provider still opens the cropper on exactly that picture, so a regression there cannot slip through unnoticed.

Today pickPhoto drives the whole flow in one piece. It clicks iv_register_photo, checks that a DialogListActivity is started, and builds that activity. It then clicks the item whose text matches the option and feeds the list's result back into MainActivity. After that it handles the camera or album intent, runs the cropper and waits for the upload. Tests such as the camera one call it and check only end effects, like tv_register_photo becoming GONE. So there is no way to stop partway and look at what the app does with a specific picked URI.

The gap I care about is how the album result gets turned into a file path. The stub Media provider probably returns rows where the path sits in the second column. That means code that reads the path by position instead of by name would still pass. A real gallery app can order its columns differently. A test whose provider puts _id and _display_name first and _data last shows whether the path is found by its meaning rather than its position.

I'll split out the first half of pickPhoto into a helper, photoSource. It clicks the photo view, chooses the option in the dialog list, hands the result back and returns the next started intent, which is the album or camera intent. pickPhoto then calls it, and its camera, crop and upload steps stay as they are. The new test calls photoSource directly, answers the album intent with its own URI and stops there. Copying the dialog-clicking code into the new test would work too, but I'd then have two copies of fragile Robolectric steps to keep in sync.

For the provider, I'll subclass Media as Gallery and override query to return a MatrixCursor with the columns _id, _display_name and _data. The path goes last. Reusing Media keeps the static path field and whatever else the base provider supplies. I register Gallery under its own authority, gallery.example, so it can't collide with the existing one. The result data is content://gallery.example/images/7, matching the id in the row.

Media.path is static, so the new test must set it before anything reads it. Otherwise a value left by an earlier test could leak in. The picture has to be a real file written with photo() into the activity's cache directory, in case the app checks that it exists or can be decoded. The query ignores the projection and selection, so it returns the same row whatever columns the app asks for. That is fine here but is worth knowing.

The assertion should pin down one thing: after the album result comes back, the next started intent carries a headPath extra equal to Media.path. That is the cropper being handed exactly the gallery's file. I leave out the crop and upload steps because the other tests already cover them. The existing tests that use pickPhoto should behave exactly as before, since only the code location moves.